The station-info code keeps the displayed frequency ("89.1", "95.1" and so on) in a field whose name says nothing about what it holds. It sits next to a similarly named field that actually stores a snapshot of the artist. Anyone reading the notification, favourites or metadata code has to trace assignments to learn which is which, and the two are easy to confuse. I want each field named after what it holds, including the frequency field set for every station here, with no change in what the app shows or does.

For region 1, `refreshStationInfo` and `updateProgramInfo` pick one branch by `MyMusicService.stationChoice`, from 1 to 27. Each branch writes three things: a frequency string into `MyMusicService.currentStation2`, a station name into `artist`, and a program line into `album`. That frequency string is what the notification shows as "95.1MHz …", what the media session title starts with, what a long-press stores into a favourite slot, and what `updateButtonColors` compares against the button text. So `currentStation2` is plainly the current frequency. The "2" suffix hides that, and it only makes sense next to `currentStation`.

`currentStation` is not a station at all. In `MyMusicService` it holds the value of `artist` taken just before `refreshStationInfo` runs, so the code can tell whether the station name changed and set `autoPlay` to false when it did not. Two fields named like a pair, holding different kinds of data, are the real source of confusion. I'll rename `currentStation2` to `currentFrequency` and `currentStation` to `previousArtist`. Only the frequency field is used in this file. The snapshot lives entirely in `MyMusicService` and the test host that resets it to null.

I considered folding the frequency into a per-station table and looking it up by `stationChoice`. The region-1 frequency list already exists as `RadioPlayerActivity.region1Frequencies`, and the tests compare against it. That would change where the value comes from and when it is set, though. For example, the station 8 branch returns early on weekdays between 09:55 and 09:59 after setting frequency and artist but before setting album. Keeping every assignment where it is keeps that ordering exactly. This is a rename only, so every branch still assigns the same literal it does now.

The same confusion shows up in the stream URL fields. `wbsSmokUrl` is currently the value that gets reassigned, while `wbsSmokAltUrl` is an identical constant the test host copies back in. I'll rename the reassignable one to `streamUrl` and let `wbsSmokUrl` be the fixed value. `defaultStreamUrl` initialises from `streamUrl`, and its doc comment changes to match. Both still hold the same address, so startup behaviour does not move.

Everything that reads or writes the frequency has to follow. That means this file's 27 branches, and also `NotificationService` in two places, the `MyMusicService` metadata title, `RadioPlayerActivity` for the favourite save, the frequency text view and `updateButtonColors`, and the favourites and playback tests. Comments that name the old field need updating too, or they become misleading: the one about fields other regions leave alone, the station 8 early-return note, and the notification and metadata examples. Anything else in the project that touches these statics, such as other regions' info code, still needs a search. A leftover reference will fail to compile, which at least makes misses loud.

No behaviour should change, so the existing tests are the right guard. The playback rules test should still assert that, after `updateProgramInfo`, the frequency field equals `region1Frequencies[stationChoice - 1]` alongside the expected `album`. The favourites test should still seed the frequency field and check that `skipNext` lands on the next slot's station. The test host reset should clear `previousArtist` and restore `streamUrl` and `defaultStreamUrl` from the fixed URL, so each test starts from the same state as before.